The search screen fragment refers to the lifecycle view-model classes under unclear short names (n1_2.c_2 and o1_2.b), which makes the injection and view-model lookup hard to read and maintain. It should use the standard ViewModelProvider.Factory and ViewModelProviders names, in line with the other screens being converted the same way.

Right now SearchFragment injects its factory as n1_2.c_2 and gets its view model in onCreate with o1_2.b(requireActivity(), viewModelFactory).a(SearchScreenViewModel::class.java). The comment there says the view model is scoped to the activity so FinderListFragment can share it. That scoping must survive. So I keep requireActivity() as the owner and swap in the readable names: ViewModelProvider.Factory for the injected field, and ViewModelProviders.of for the lookup. The imports change to match. The same conversion runs across the dashboard, finder, hub and maps fragments and FinderActivity, so the Dagger binding for the factory type has to line up everywhere.

In this file I leave the trailing .a(...) call on the provider as it is, as FinderHeaderFragment does. Several other files switch to .get, so I still need to check that .a resolves on the provider type. A test should pin down that SearchFragment and FinderListFragment in one activity get the same SearchScreenViewModel instance, and that onCreate works with the injected factory.